Pending inactive consent posts are fired in a burst, and each response is matched to a body by a shared index that assumes replies return in send order. When they don't, the wrong local consent record can be deleted or left behind. Each response needs to be reliably tied to the body that produced it.

PostInactiveConsentHandler loops over bodies, sets currentBody (which getUrl and getBody read), and calls requester?.send for each one without pausing. It then waits until every response callback has advanced index. onSuccess reads bodies.get(index) and deletes that patient consent through the dao. This pairing only works if callbacks come back in the order the requests went out. With several requests in flight, that order isn't guaranteed. A response could then delete the wrong consent. Overwriting currentBody while an earlier request is still building its URL or body is another risk. The referral status sync has the same shape and needs the same treatment.

The smallest fix that keeps the index-based matching is to make the sends sequential. I capture index before each send and sleep in 100 ms steps until it moves. Both success and failure callbacks presumably advance index, but I still need to check the failure path, otherwise the loop never exits. The wait also stops if requester becomes null. The existing wait-for-all loop can stay as a backstop. A test should use a fake requester that answers out of order or with a delay, and assert that each deletion hits the consent whose body was sent.